The Thai segmentation code in ThaiCharSet calls Unicode and character-iteration helpers through unclear short names such as k_2.b, k_2.d, set.U, set.M, set.G and CharProps.getPropertyValue. It also uses its own BreakEngine.BreakRecorder type. Readers cannot tell what these calls do, and the code does not line up with the ICU break-engine API the Thai engine is meant to plug into. The code should use the standard ICU library calls and types directly, with the same behaviour, so the engine is readable and compatible with ICU's dictionary break engines.

Right now ThaiCharSet.skipTo reads the current code point with k_2.b and steps forward with k_2.d. It tests membership in cachedSet with U, stops at limit or at the first code point outside the set, records no breaks and returns 0. cacheCodePoint looks up property 4106 through CharProps and builds a new set with M and G. It then publishes the result by assigning cachedSet once the set is complete. From how they are used, these calls probably mean current32, next32, contains, applyIntPropertyValue and addAll. I want the ICU names so the intent can be read off the code.

I'll map each helper onto its ICU counterpart. CharacterIteration.current32 and next32 replace the iteration calls, UnicodeSet.contains replaces U, and UCharacter.getIntPropertyValue replaces CharProps. In cacheCodePoint, applyIntPropertyValue(4106, script) followed by addAll(current) replaces M and G. The recorder parameter becomes DictionaryBreakEngine.DequeI so the signature matches ICU's break engine. I keep the local read of cachedSet and the build-then-assign order as they are, since a concurrent swap must still not change the set mid-scan. I'm not adding locking. That is out of scope here.

ThaiBreakEngine has to change the same way: its recorder type, its property lookup and its set calls (add, remove, compact, freeze, contains). Other callers of the old recorder type still need a look. A test should check that skipTo stops exactly at limit or at the first code point outside the set, and that it always returns 0. It should also check that cacheCodePoint on a code point already in the set keeps the same set. For a new code point, the set should gain that code point's whole script and keep every earlier member.